Cloning has tests only for open remotes, so two real-world paths have no coverage: a private HTTP remote that needs a user name and password, and an SSH remote that needs a key. The clone form also offers no way to reach the SSH key screen before cloning, so a user cannot make the key an SSH clone logs in with. The form should offer, for an SSH URL, a way to that folder's key screen. The tests should prove both clones end up on disk, and that a missing private repository fails cleanly without leaving a folder.

Today the clone tests go through the clone form via `cloneFrom`. It clicks "添加仓库", types the URL and optional branch, and presses "确定". It waits for the credential dialog ("验证身份") or "连接失败". If the dialog appears, it confirms it empty and waits for "done.", "出错啦" or "仓库已存在". That covers anonymous remotes only. Nothing checks that the user name and password typed into the dialog reach the server. Nothing checks SSH at all. The form also has no entry point to the key screen, so an SSH user cannot create the key the clone will use.

For the product side, I add an "SSH密钥" button to `loginForm`, enabled only when `isSshEnabled` does not hold for the view model. Pressing it navigates to `ssh/{first}` with the folder the clone will land in. That folder should come from a single source. I pull the name computation out of `CloneRepositoryTask` into `cloneName`, so the key's location under ".ssh/" and the clone target cannot drift apart. `loginForm` therefore takes an `onNav` callback, and its callers need updating; I still have to check each of them.

For the tests, I add a small helper with two local servers. One serves smart HTTP behind Basic auth and answers 404 for a repository that is not there. The other is an Apache SSHD server that accepts only the public key in a file named for its port. Making the key path a function of the port matters, because the URL and therefore the folder include the port, and the port is known only after the server binds.

`cloneFrom` gains a varargs `login`. When it is given, the test types into "username" and "password/token" before confirming the dialog. With varargs, existing callers keep working unchanged. The wait after the dialog must also accept "连接失败". A 404 from an authenticated request reaches the dialog first and then fails, and without that extra condition the wait would hang until it timed out. I want that missing-repository case pinned down. The clone must fail with "连接失败" and must not leave a half-made folder under files. That likely depends on `InvalidRemoteException` being handled in the clone task, which is worth a look.

The HTTP test clones `remote.git` with "me"/"secret" and reads readme.md back as "hello". It then goes back, tries `missing.git` with the same login, and asserts the failure text and the absent folder. It stops the server at the end.

The SSH test drives the real UI: type an ssh:// URL, press "SSH密钥", press "生成密钥", and wait until "ssh-rsa " appears. Then it goes back, presses "确定", waits for "done.", and reads readme.md from the folder named `git@127.0.0.1:port/remote.git`. The server accepts only the generated key. So a pass shows that the key was written exactly where the clone looks for it, and that the clone actually used it.